The read-aloud feature on the prediction and reading screens writes its synthesized speech to a file in the app's private folder, then plays that file back in the audio sheet. Right now each screen works out that folder from the application info at runtime. We want every screen to write and play the file at one fixed, predictable location, "/data/data/<package>/" plus the file name, so the location is the same everywhere the file is used.

At present, DailyPredictActivity builds the synthesis target from getApplicationInfo().dataDir plus ttsFileName. It builds the Uri for TtsSheetFragment the same way inside onDone. MonthPredictActivity, UniversalYearActivity, TodayPredcMoreActivity and TipOfDayActivity follow the same pattern. Write and read agree only because each call site derives the folder the same way. The field comment on ttsFileName describes that folder in terms of dataDir. I want the folder spelled out as "/data/data/" + getPackageName(), so the location is literal and matches what the rest of the app probably expects. Anything else that reads or cleans up this file still needs a look to confirm it uses the same form.

The one invariant that matters is that synthesis and playback name the identical path. So I change both sides together on every screen, and I update the comment to describe the new form. TipOfDayActivity is the odd one. It writes to a hardcoded "/speak_tts.wav" but plays from fileName, which has to stay equal to that name. One edge case needs checking: on secondary users or work profiles, the literal /data/data path may not match the real data directory, so the file may not be written there. A test should synthesize on one screen and check that the Uri handed to TtsSheetFragment points at a file that exists at exactly the path passed to synthesizeToFile.